The shared UI components disagree on what their parameters are called. The confirmation dialog takes a `confirmTag`, text fields take `tag` and `contentDescription`, and the avatar and player label take `identity`, with the label's size passed as `avatarSize`. Each screen ends up following whichever spelling a component happened to pick. The components are moving to one vocabulary: `testTag`, `label`, `face`, with `diameter` for the player label. The convocatoria roster screen has to follow, both its calls into those components and its own manual-entry problem helper, so it compiles and reads the same way as the other screens.

The roster section calls several shared components, and each spells the same ideas its own way. The remove-confirmation dialog gets `confirmTag`. `OnePadelPlayerLabel` gets `identity` and `avatarSize`. `OnePadelAvatar` gets `identity` plus `size`. The manual-entry text field gets `contentDescription` and `tag`. The local `ManualEntryProblem` helper gets `rule` and `tag`. The components are switching to `testTag`, `face`, `label` and, for the player label, `diameter`. The court flow, invite sheet and my-game screens are being moved over in the same pass, so this file has to move as well or it stops compiling.

I only rename arguments and keep every value. The test tags stay exactly the same strings: "convocatoria.roster.remove.confirm", "manualEntry.name", "manualEntry.nameTaken" and "manualEntry.problem". That matters because UI tests look nodes up by those strings. The NAME_TAKEN check that picks between the two problem tags stays as it is. So does the `copy` that forces `isManualWithoutAccount` from the entry onto the resolved face, and so do the 30.dp and 26.dp sizes.

One trap is that the avatar and the label do not share a name for their size. The label takes `diameter`, but `OnePadelAvatar` keeps `size`, and the my-game screen is moving its avatar call to `size` too. So here I change only `identity` to `face` on the avatar and leave `size` alone. I also rename `ManualEntryProblem`'s own parameters to `problem` and `testTag`, to match the shared vocabulary. That helper is probably private to this file, so its declaration changes here along with the call site. I still need to check that nothing else calls it.

Since this is purely a rename, the test that matters is the existing UI tests. Confirming a removal should still find the confirm button by its tag. Typing a duplicate name should show the node tagged "manualEntry.nameTaken", and other rule failures should show "manualEntry.problem". The manual name field should be reachable by "manualEntry.name", and its accessibility label should still be the placeholder string.